StreamGifDecoder currently claims to be a model loader factory and relies on types from loose local packages: a generic ModelLoaderFactory, a local Options, pool.ArrayPool, resource.Resource, and an unclear helper class a_2. Glide sees it as the wrong kind of component, so it cannot be registered as a stream-to-GIF decoder. The class should be a real Glide resource decoder. It should use Glide's own options, array pool, resource and GIF types, and detect GIF headers with Glide's standard header-type check. Then InputStream GIF sources decode through the ByteBuffer GIF decoder as expected.

Right now StreamGifDecoder declares that it implements ModelLoaderFactory. It also types its byteBufferDecoder field as ModelLoaderFactory<ByteBuffer, GifDrawable>, even though the constructor takes a ByteBufferGifDecoder. The handles check casts the source to InputStream and returns true only when GifOptions.DISABLE_ANIMATION is not set and the header type equals ImageHeaderParser.ImageType.GIF. It gets that type from a_2.c(arrayPool, stream, parsers). The logic matches what the class comment describes, but the declared interfaces and imports point at the wrong abstractions. A model loader factory builds loaders. It does not decode resources, so Glide would never route stream GIF decoding here.

The fix is to implement ResourceDecoder and retype the field as ResourceDecoder<ByteBuffer, GifDrawable>. I will point the imports at Glide's Options, bitmap_recycle.ArrayPool and engine.Resource. I will also import ByteBufferGifDecoder, GifDrawable and GifOptions from the gif resource package. For the header check I will call ImageHeaderParserUtils.getType(parsers, stream, arrayPool). Its argument order differs from the old a_2.c call, so I have to reorder the arguments rather than just rename the method. I do not want to keep the a_2 helper: its meaning is unclear, and the standard utility is what Glide's own decoders use. Keeping the raw ResourceDecoder on the class matches how the source is already cast inside handles.

Some things still need a look: the decode method body, the registry code that wires this class in, and any other callers of a_2.c. A test should cover several cases. A GIF-headed stream with default options must be handled. The same stream must be rejected when DISABLE_ANIMATION is true. A non-GIF header, such as a PNG, must be rejected. The test should also confirm that the stream is read through the shared array pool without failing.